The topic screens get their image-loading options from several different helpers, with different method names for the same kinds of image. These include ImageOptionsManager (getAvatarOptions, getImageOptions, avatarOptions, topicOptions, getDisplayOptions) and ImageOptionsProvider. As a result, avatars and plain pictures can look and cache differently from screen to screen. The topic detail fragment and related views should take their avatar and rectangular-image options from the one shared image-loader configuration. Then all topic images render consistently.

DetailTopicFragment currently asks ImageOptionsManager for options in three places. It uses getAvatarOptions for the creator icon, and getImageOptions for both the tag icon and the topic header image in updateTopicImage. The related LiveDetailTopicFragment, TopicLiveListItemView, TopicDetailVideoItemView and ActivityDetailActivity each use their own variants of the same calls. The options therefore come from scattered accessors rather than one source. I want every topic surface to use LFImageLoaderTools. The round avatar option goes to avatars, and the rect option goes to everything else.

The mapping is simple. The creator icon switches to getRoundOptionForAvatarImage. The tag icon and the topic image switch to getRectOption. The loadImage helper, its boolean argument and the surrounding view updates stay exactly as they are; only the options argument and the import change. I am not adding a new wrapper or keeping the old manager as an adapter, because that would just preserve the duplication I'm trying to remove.

One thing to double-check is that getRectOption behaves acceptably for the header image and tag icon. Any placeholder or scaling differences compared with getImageOptions would be visible. The other listed files must change the same way. I should also check whether anything else still imports ImageOptionsManager or ImageOptionsProvider. A test or a quick manual check should confirm that the avatar still renders round and the rect images still load.